In the group recommendation screen, the loading indicator stops showing while the repository is still fetching recommended apps. Triggering the load again also stacks another collector on top of any that are still running, so stale results can overwrite newer ones. The indicator should stay up until data or an error arrives, and only the latest load should update the screen.

Right now loadRecommendedApps sets isLoading to true and then launches a fresh coroutine in viewModelScope that collects getPagedApps. The AppResult.Loading branch sets isLoading to false. If the flow emits Loading first, which is likely, the spinner is cleared before any data arrives. The comment above the function even claims every result branch clears the flag, which hides the mistake. On top of that, nothing keeps a reference to the launched coroutine. Each new load, say after a group change or a retry, starts another collection next to the old one, and whichever emits last wins.

I'll make Loading set isLoading to true and leave clearing it to Success and Failure. I'll also update the comment to say exactly that. For overlapping loads, I'll keep the launched Job in a private field and cancel the previous one before starting the next. That is simpler than flatMapLatest over a trigger flow and keeps the existing handleAction structure. Cancelling a job that is null or already completed is harmless. Tests should check two things with a fake repository. First, isLoading stays true through a Loading emission and turns false on Success and on Failure. Second, when a second load is triggered, emissions from the first flow no longer reach the state.